When a personal or unit registration request cannot reach the server, the progress dialog stays up forever and the user gets no feedback. They are stuck on a spinning dialog with no way to tell that anything went wrong. A failed request should close the dialog, tell the user it failed, and leave them on the registration screen so they can try again. A reply that cannot be parsed should also close the dialog and say the data was bad. The same goes for login.

In PersonalRegisterActivity and UnitRegisterActivity, the request callback's fail method has an empty body. The JSONException branch only prints a stack trace. So when the connection fails or the reply is malformed, the dialog shown before the request never closes and nothing is shown to the user. LoginActivity has the same gap in its JSON error path. MyFollowActivity and MyMessgaeActivity swallow parse errors silently. I want each of these paths to dismiss the dialog where there is one and show a toast: "失败" for a transport failure and "数据异常" for bad data. I also want the activity to stay open so the form is kept.

The test should exercise the real network-failure path instead of a mocked callback. That way it proves fail is actually reached through MyHttpClient. I can force this by setting ConnRoutePNames.DEFAULT_PROXY on the shared client's HttpParams to a local port that refuses connections. I also have to remove that parameter at the end, because the client is a singleton and other tests in AccountJobsTest share it. Removing it only on the success path is probably fragile, though. A try/finally would be sturdier, and it still needs a look.

For each of the two registration screens, the test checks the agreement box and fills the required fields. It then clicks the register button and expects a toast containing "失败". It waits until ShadowDialog.getLatestDialog() is no longer showing and asserts the activity is not finishing. Together these checks pin down the dialog dismissal, the message and the retry-friendly state. The unit screen needs its extra fields filled, or validation would stop the request before it is sent.